The JavaScript `openImage` bridge in the news detail screen takes parameters named `currentUrl` and `s`. The first actually holds every image URL joined by "SLQXE", and the second is the one that was tapped. This naming is misleading and makes the bridge easy to misuse. Rename them so each name matches what it carries, and keep the behaviour the same.

At present, `openImage(String currentUrl, String s)` splits `currentUrl` on "SLQXE" to build the image list. It then looks up `s` in that list to find the preview index, with `Math.max(0, ...)` guarding against `indexOf` returning -1. So the parameter called `currentUrl` is really the full joined list, and `s` is the tapped image. That reverses what the names suggest. The community page's bridge has the same mix-up, so I'll rename both to `imageUrls` and `currentUrl` to keep the two consistent. Its log message and equality loop then need to use the new names.

Parameter names don't affect how the JavaScript bridge passes arguments, since the page passes them by position. The argument order stays the same, so calls from the page keep working unchanged. The fallback to index 0 for an unknown URL also stays as it is. The calls to `ApiConstants.setImgPath` and the intent extras "From" and "index" don't change. A test should check that passing a joined string plus one of its entries opens the preview at that entry's index, and that passing an unknown entry opens it at 0.